On the create-instance screen, pulling down to refresh reloads the page, but the refresh spinner never stops. Nothing ends the refresh state once the page has loaded, so the screen looks busy forever. Once a reload finishes, the indicator should clear and the screen should be ready for the next pull. The screen's test should check this.

Right now CreateInstanceActivity sets up its WebView with settings and a JavaScript interface named "android". A pull on the SwipeRefreshLayout reloads the target or current URL with extra headers. Nothing ever calls setRefreshing(false), and nothing clears the activity's own `refreshing` flag when the load completes, so the spinner stays up. The obvious signal is page progress. I'll attach a WebChromeClient whose onProgressChanged clears both the flag and swipeRefresh once progress reaches 100. I prefer that to a WebViewClient onPageFinished hook because the activity doesn't set a WebViewClient here, and I don't want to change how navigation is handled. While I'm in this code, the Cookie header is being filled with the URL itself. It should carry helper.getCookie(url). The static webView field should also become an instance field so it doesn't outlive the activity.

In CreateInstanceTest, after Screens.pullDown on swipe_ci I'll keep the existing check that the URL was reloaded. Then I'll fire the shadow's WebChromeClient.onProgressChanged with 100 and assert that the layout's private `refreshing` field, read through ReflectionHelpers, is false. Intermediate progress values should leave the spinner alone.